The product record code is hard to read in a few places. In the methods that copy values between a product and its edit and preview fields, a single-letter variable named `s` holds the field text. Its purpose is only clear after reading the whole switch. In the spinner validation, the unit-measure spinner is looked up a second time even though a local already holds it. I want these spots tidied so the field-copying and validation code reads clearly. Behaviour must stay exactly the same: same text shown, same comma/dot handling, same validation result.

Right now `setEditFields` declares `String s = ""` before the loop over `field_id`. Each switch branch assigns the matching getter's result to it, such as `getName()`, `getSymbol()`, or a formatted price via `LibJava.asString` or `LibJava.asNumber`. If the view's input type includes `InputType.TYPE_CLASS_NUMBER`, it swaps '.' for ','. It then calls `ed.setText(s)` unless the id is the out-of-store toggle. The reverse method reads `ed.getText().toString().trim()` into a local `s`, swaps ',' back to '.' for numeric fields, and passes it to setters like `setName`, `setNetPrice` and `setExtId`. Nothing here is broken. The name `s` just says nothing, and it is used across more than ten branches in each method.

I'm renaming it to `value` in both methods. It describes what the variable carries: the field's value on its way to or from the view. A longer name like `fieldText` could work, but `value` fits both directions, since in one it comes from a getter and in the other it goes into a setter. The rename has to be complete in each method, including the replace calls and the `setText` call. A missed occurrence would not compile, because `s` would no longer be declared. Scope doesn't change: the outer declaration in `setEditFields` still sits outside the loop, and the inner one in the setter direction still sits inside the `ed != null` block.

One quirk stays as it is. In `setEditFields`, `value` is not reset per iteration. A branch that doesn't assign it, such as the toggle or `default`, carries the previous field's text forward. The toggle skips `setText`, so that case is harmless. An unknown id hitting `default` would still get the previous text. The rename doesn't touch this, and I'm not changing that behaviour in a naming pass.

In the spinner validation, `sp` is already assigned from `view.findViewById(R.id.store_unitMeasure_spinner_id)`. The very next line casts and looks up the same view again to call `getSelectedItemPosition()`. I'll use `sp` there. It's the same view object, so the check against `Spinner.INVALID_POSITION` behaves the same. It also removes a repeated lookup and cast, and makes plain that the condition and the `getSelectedView()` call act on the same spinner.

The same cleanup makes sense in the activity that shows these records. The swipe callback's boolean parameter `direction` doesn't say which way is true. Renaming it to `isRight`, with a comment stating that right previews and left deletes, makes the branch self-explanatory. The preview dialog local `preView` becomes `preview`. The `mLinearLayout` local used only to attach a touch listener can go, with the listener attached directly to the result of `findViewById(R.id.store_table_id)`. These are naming and inlining changes only. The `onListItemSwipeListener` signature keeps its types, so overrides and callers elsewhere are unaffected, since Java doesn't bind parameter names.

There is no new behaviour to test, so tests should confirm that nothing moved. A round trip through `setEditFields` and back into a product should preserve name, symbol, notes, classification, VAT fields, bar codes and ext id. For numeric fields, a price like 12.5 should show with a comma and be stored again with a dot. The edit field should use the "#0.00" format and the preview should use `asNumber`. The toggle's label should stay untouched. The unit-measure validation should still flag the error when no spinner item is selected and pass when one is.